When an OpenRouter response has an oddly shaped `choices` field, parsing crashes with an exception instead of returning no reply. Examples are `choices` set to null or to an object, a first choice that is not an object, or a `message` that is not an object. Such responses should be treated as empty, like a missing or blank content already is.

Today the parser reaches the message through the `jsonArray` and `jsonObject` extension properties: `root["choices"]?.jsonArray?.firstOrNull()?.jsonObject?.get("message")?.jsonObject`. The `?.` only guards against Kotlin null, such as a missing key or an empty array. Those extensions throw when the element has the wrong type, and JSON null is a `JsonNull`, not Kotlin null. So `"choices": null`, `"choices": {}`, a string first element, or `"message": 5` each throws instead of giving a null `message`. The comment just below already says a missing or non-string content never yields a reply, so the message path should degrade the same way.

I'll use safe casts (`as? JsonArray`, `as? JsonObject`) at each step. Any shape mismatch then collapses to null and falls into the existing empty-content handling. After this, the `jsonArray` import is unused and goes away. `JsonArray` and `JsonObject` need to be imported, so I should check the import list. Tests should cover null choices, object choices, an empty array, a non-object first element, and a null or non-object message. Each should return no reply without throwing, and a well-formed response should still parse as before.